The view callback `showErrorMessage(int, String)` on the audio play view is misnamed. The presenter calls it after a track is loaded or switched, with a data mode code such as playlist pick, previous, next or finished. Its name should say that, so readers of the presenter and its views are not misled.

In the presenter, when `dataMode` is anything other than 4, the code calls `fragment.showErrorMessage(dataMode, null)`, and when it is 4 it calls `onSoundSwitch`. The fragment's implementation does not show an error at all. It branches on a code named `position`: 1 plays the track at `currentListIndex`, 2 plays the previous one, 3 plays the next one, and 4 marks playback finished. The first parameter in the contract is called `rateNotMatched`, which is unclear and matches neither implementation. I am renaming the method to `onTrackLoaded(int dataMode, String message)`. That name describes when it fires and uses the presenter's own term for the code, which is better than only renaming the parameters.

Behaviour stays the same. Because this is an interface method, the contract, the fragment and the activity's implementation all have to change together, or compilation breaks. The comment in the fragment's `onPlaylistItemClick` refers to the old name and needs updating too. The activity keeps its `errorType` parameter names for now. Other implementers or mocks of the view interface probably exist and still need a look. A test should confirm that each of the three presenter call sites still passes the same `dataMode` and a null message.